Two tests in BindAccountTest choose a school the same way, and each writes the whole sequence out inline. That sequence is: tap the school row, find the expandable list in the latest dialog, then click a child row for a given province and school. The copies make the tests harder to read, and a change to the school chooser would have to be fixed in both places. I want this step written once and called from both tests. The tests should still check the same things they check now, including the province name "上海" in the first test.

Right now, two tests each open the school chooser by calling click(R.id.schoolLayout). They then take the latest dialog's R.id.list as an ExpandableListView and call performClick on a child view built by the list's adapter. The first test also asserts that group 1 is "上海" before it picks child (1, 1). The second test picks (0, 0) and checks nothing about the group. The file already has small helpers such as pick and save for the spinner-style dialogs and the save buttons. School picking is the only step still spelled out in full, which is why it stands out.

I'll add a private helper next to pick. It takes a province index and a school index, does the click-and-select sequence, and returns the adapter's group object for that province. Returning the group keeps the first test's check on "上海" as a one-line assertion around the call, and the second test can simply ignore the return value. The other option was to pass an expected province name into the helper and assert inside it. I'm not doing that, because it would force the second test to assert something it doesn't assert today.

One ordering detail changes. The first test used to read the group before clicking the child; now it reads the group after the click. That is probably harmless, since getGroup comes from the adapter's data and not from the dialog still being open, but I should confirm it. Nothing else in the file needs to change. Both tests should still pass, and the first should still assert "上海" and "浦东护理职业学院".